When a pursuing Ford Explorer unlinks from the car it follows, the leader still keeps a reference to the pursuer. Also, when a pursuer passes a trigger rail, it pushes that rail's speed onto the car it is chasing. Unlinking should fully separate both cars. Only the leader of a pair should hand its rail speed on to its follower. A pursuer must not change the speed of its target.

In the unlink path, a pursuer (isInPursuit with a non-null followTarget) copies followTarget.currentMaxSpeed and then clears its own linkedVehicleUUID. The leader's linkedVehicleUUID and followTarget are left as they were, so the leader still points at a car that has let go. The link becomes one-sided, and the leader can keep acting on the old follower. I'll clear both of those fields on followTarget inside the same pursuit branch, right after the speed copy, while the reference is still valid. Doing this in the pursuit branch, and not for every unlink, keeps the leader's own unlink flow as it is. Whether other unlink callers depend on the leader keeping its link probably still needs a look.

In trigger, any car with a followTarget passes the rail speed on. That is meant for a leader feeding its follower. A pursuer's followTarget is the car ahead, so today the chaser slows or speeds up its quarry. Adding a !isInPursuit guard stops that, and I'll update the Javadoc to match. The same change goes in the other copy of this class. Tests should check that after a pursuer unlinks, the leader's followTarget and linkedVehicleUUID are null. They should also check that a pursuer hitting a speed trigger leaves its target's speed unchanged.